The test suite has no coverage that the device network-state "set" response carries an internal-error code correctly over the wire. Add a round-trip check proving that an internal-error response on the wire code 3 decodes back unchanged, so client error handling stays reliable.

This test class already does encode/decode round trips for generated RPC response messages. One example is the space invite-generate response, where it checks that a LIMIT_REACHED code survives. The device network-state set response has no such check. Its error enum maps INTERNAL_ERROR to a numeric wire value, and clients probably branch on that value. If the enum and the protocol drift apart, that mismatch would go unnoticed. I also want to confirm that the generated Response(error) constructor and its ADAPTER behave like the other messages here.

The test builds an Error with INTERNAL_ERROR and a description ("network stack down"), wraps it in a Response, encodes it and decodes it with Rpc.Device.NetworkState.Set.Response.ADAPTER. It asserts two things: the decoded message equals the original, and the code's value is exactly 3. Full equality alone would pass even if the enum were renumbered on both sides, so the numeric check is what pins the wire contract. Only this test file changes.